The presenters' shared callback base for API requests is called ApiCallBack1. The name says nothing about what the class is for. The trailing digit also hints at some older or alternate version, which leaves readers unsure which callback to use. Every presenter that calls an API with a view attached goes through this class, so the unclear name spreads through the code. The class should get a name that describes its role, and every call site should use it, with no change in behaviour.

Right now the wallet-setting presenter calls two APIs, SetUnPasswdPayApi and CancelUnPasswdPayApi, and both get an anonymous subclass of ApiCallBack1 built with getView(). The success path calls handleSuccess, which calls super.onSucc before it updates the view. A comment in that method names ApiCallBack1. Other presenters extend the same base in several ways: with a JSONObject type parameter, with a boolean flag, or with a LoadingStyle plus a message. The class is tied to a view and probably deals with view-side concerns. I'm calling it ViewApiCallBack so the name says that. The other option is to add a new class and leave ApiCallBack1 in place as a deprecated alias. I'd rather not, because two names for one class would keep the confusion going.

The rename reaches beyond this file. It covers every import and instantiation, including the open-account, invoice, transaction-record, password and recharge presenters, plus the class file in the data package. Comments that mention the old name need updating too, like the one here and the one in ConfirmNewPwdPresenter. Otherwise they point at a class that no longer exists. Every constructor overload has to stay the same: view only, view with boolean, view with LoadingStyle and text, and view with LoadingStyle, text and boolean. The generic parameter has to stay as well. The important check is that the project compiles with no reference to ApiCallBack1 left anywhere. After that, a quick check that opening and closing the password-free setting still calls showUserHasUnPasswdPayView and its counterpart is enough.